Textures keep their element data type in a field named `packetType`, which reads like networking and gets confused with the real packet code. The texture field should have a plain, accurate name throughout the texture classes. Behaviour must not change.

Right now `writeBytes` and `writeBytesRegionAlt` throw a bare RuntimeException unless `format` equals the caller's `dataFormat` and `packetType` is `PacketType.UNSIGNED_BYTE`. In these methods the field holds the texel data type. The GL texture code passes it with `format` into `OpenGlToolkit.toGlInternalFormat`. So I'm renaming the field to `type` and keeping both checks exactly as they are. The enum is still called `PacketType`. Renaming it would reach much further, so I'm leaving it alone for now.

The field is probably declared in a shared base such as `BaseTexture`, and I still need to confirm that. Every subclass that reads it has to follow, including each `toGlInternalFormat` call in `GlTexture2D`. I also need to check for any method with a local or parameter already named `type`, because that would quietly shadow the field. The networking renames elsewhere (`OutgoingPacket`, `pushSegment`, `buffer.position`) are a separate cleanup that lands at the same time. For tests, writing bytes with a matching format and unsigned-byte type should succeed. A mismatched format or a non-byte type should still throw in both methods.